On the help screen, the "curiosity of the day" card does not work properly. The card can show nothing, or the wrong text, because the value it reads from its state does not match what HelpScreen now passes it. The card should reliably show the day's curiosity text, with its close action, whenever a curiosity exists.

Today NoticeContent reads noticeState.value as a UiState and pulls curiosidade out of it. It draws DayCard with the curiosity strings only when that text is non-empty, and its close action calls viewModel.setShowTooltip(false). HelpScreen is being changed to remember statusState.value.curiosidade itself, which is a plain string, instead of the whole status. With that, the `as? UiState` cast always fails and the card never appears. The name is also misleading: SuggestionItemsContent refers to this card by the name NoticeContent, but its real implementation is CuriosityCardContent.

Rather than patch the cast, I'll keep NoticeContent as a thin wrapper that builds a CuriosityCardContent from the same viewModel, noticeState and kind, and forwards t() to it. Callers keep working, and the rendering logic lives in one place. The state parameter becomes the o3_2 state type. I still need to check that CuriosityCardContent treats an empty or null string as "no card" and that its close action still clears visibility. A test should check that a non-empty curiosidade shows the card and an empty one shows nothing.